The data sources that load bundled data on first run do not agree on how they reach the database. Some use accessors that no longer match one another, and their log calls go through an unclear `c.a.a` logger. The dice-roll data source should get its DAO the same way as the others and log through Timber. Its startup load function also needs an English name, so the startup code reads consistently.

Today the dice-roll data source gets its DAO through `AppDatabase.instance.diceRollDao`. The other data sources reach the database in more than one way: `instance`, `getInstance()` or `load()`. I am aligning them all on `AppDatabase.getDatabase()` with explicit getters, here `getDiceRollDao()`. The startup loader `atualizacaoInicial` compares the passed version with the stored one, which defaults to -1. It loads and saves the bundled rolls, awaiting the save before logging OK, and stores the version in `finally` even after a failure. It logs through `c.a.a.a("INICIO").a(...)`, whose meaning is unclear. I replace that with `Timber.tag("INICIO").d(...)` and keep the message text as it is.

I am renaming the function to `initialUpdate`, but the version check, the await and the `finally` write stay untouched. Every caller, probably in the application startup code, has to be updated. The sibling data sources are being renamed too, though not all to the same name, so I need to check each call site. Tests should pin three things: the load runs only when the version is greater than the stored one, the version is stored even when a `RuntimeException` is thrown, and the OK line is logged only after `save` completes.